The notifications filter screen no longer compiles against the current Quamera design-system components. The component parameters it uses have been renamed, and one checkbox option it passes is gone. Sheet, ListingBasicCheckbox and PrimaryButton are involved. The screen should build again and look and behave as it does today: the filters sheet, the "select all" tri-state checkbox, and the Apply button that is only active when the view model allows it. Other screens are being moved to the same API.

The filter activity builds a Sheet with a dismiss header and passes its body through the old sheetBody parameter. Inside it, a ListingBasicCheckbox for "select all" uses text, checkboxType and a selection = true flag. At the bottom, a PrimaryButton is gated by active = applyButtonActive. The component library now takes content for the sheet body. ListingBasicCheckboxParams takes line1 and checkBoxParams, and the button takes enabled. Other screens follow the same renames, for example back, leftIcon, endIcon and onClick, and enabled in place of isActive. Shimming the old names locally would only put off the work, so I update the call sites. The selection flag no longer exists on ListingBasicCheckboxParams, so I drop it. Whatever it did before should now follow from the TriStateCheckboxParams state, but I still need to check that the row still renders and toggles as before.

The TriStateCheckboxParams call, with allSelectedState and onSelectAllClicked, keeps its positional state argument. The row's own onClick stays unchanged, and so do the tab construction, the padding and the test tags. The other callers in the module need the same renames before the module builds. Tests should pin down three things. The Apply button, found by EspressoTestTags.APPLY_BUTTON, is enabled and disabled following applyButtonActive. Tapping "select all" still calls onSelectAllClicked. The tabs still map to StatusFilter entries in entries order.